The public fields on ItemBinding (iconImage, photoImage, titleText) do not match the view names that callers expect. Code written against the layout's real IDs, such as a save button, an image and a "change image" text, cannot reach those views. The binding's field names should match what callers use.

ItemBinding exposes three views under generic names: an AppCompatImageView called iconImage, a ShapeableImageView called photoImage and an AppCompatTextView called titleText. Callers refer to these views as buttonSave, image and changeImage, so the names don't line up. The same mismatch appears in ItemBinding2, CardItemBinding3, ScrollContentBinding and BuildingDetailListBinding, so this is one part of a wider renaming pass across the bindings. I'll rename only the public fields and keep the constructor's parameter names and order. Existing instantiation sites keep working, and the constructor just assigns each parameter to its renamed field.

The main risk is the swap. Both the parameter list and the field order use the same types in more than one slot, so I need to check that iconImage becomes buttonSave, photoImage becomes image, and titleText becomes changeImage, with nothing crossed. Every caller that still uses the old field names needs updating, and any mismatch should show up as a compile error, which I'd rather get than something failing at runtime. A test would inflate the binding and confirm that each renamed field refers to the view with the expected ID and type.